The tip and loading dialogs in our base activity and base fragment pick their icon with bare numbers passed to setIconType (1, 2, 3). Nobody reading the code can tell which number means loading, success or failure without looking them up. That makes mistakes easy and review hard. The wanted outcome is that the icon choice reads clearly at each call site, while every dialog looks the same as it does today.

In BaseActivity, showWarningTip calls setIconType(3), showLoadingDialog calls setIconType(1), and showSuccessTip calls setIconType(2). BaseFragment's showLoadingDialog also uses 1. These numbers only make sense if you already know QMUITipDialog's icon type values. The builder exposes named constants for them, so I'll use ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL instead. I'm not adding local constants or a helper because the library's own names are the right source of truth.

Behaviour only stays the same if each constant equals the literal it replaces. So I need to check that ICON_TYPE_LOADING is 1, ICON_TYPE_SUCCESS is 2 and ICON_TYPE_FAIL is 3 in the QMUI version we build against. The one that needs most care is the warning tip. It currently shows 3, and naming that FAIL should keep the same icon, not switch it to something like INFO.

The shared-field behaviour of tipDialog and the dismiss logic stay as they are. A test, or a quick manual check, should confirm that each dialog still shows the same icon as before.